Choosing a colour in settings today means typing an #AARRGGBB hex string into a bare text field, and any input that does not parse is silently ignored. Users should instead pick from a set of colour swatches in the colour dialog, with the chosen colour stored on the preference and shown as its summary. Tests should pick colours the same way users do.

Right now ColorPickerPreference overrides onClick and builds its own MaterialAlertDialogBuilder dialog around an EditText. The field is prefilled with getColor() formatted as #%08X. On OK it runs Color.parseColor on the trimmed text and calls setColor; when that throws IllegalArgumentException the stored colour just stays as it was. That is the whole picker: free text with no choices offered. I want a swatch list, and the preference already extends DialogPreference, so the cleaner approach is to let the settings screen open the dialog for it, probably from its display-dialog hook, and keep the preference to holding the int. So I drop onClick along with the Color, EditText and MaterialAlertDialogBuilder imports, and update the class comment. setColor stays the single way a colour gets stored, and it still sets the summary to #%08X and notifies.

The dialog code itself belongs in the settings fragment, which I still need to check. The test helper pickColor changes too. It still calls performClick and idles, then reads the latest AlertDialog's ListView. It clicks the row whose text ends with the colour's #%08X string, which relies on the label of that colour's swatch ending with that string. One edge case is a colour with no matching swatch. The helper then clicks nothing, so the test's own check on the result has to catch it.